The timer constants in Edit_Me (menu screen loading, native ads activity, background ads) each wrap an int multiplication in a redundant (int) cast. This clutters the config file and triggers lint warnings. They should read as plain int expressions with identical values.

Right now menu_screen_loading, native_Activity_Timer and backgroundAdsTimer are each assigned an expression like (int) (1000 * 8). Every operand is an int literal, so the product is already an int and the cast does nothing. The largest one, 1000 * 60 * 60, is 3,600,000, well inside int range, so there is no overflow that a cast could be hiding. This is part of a wider cleanup of redundant casts; the same kind of noise is being stripped from findViewById calls elsewhere.

Dropping the cast keeps every value and type exactly as it is, and the grouping stays readable as seconds or hours. I leave the multiplication form as it is rather than folding it into single literals, because the factors document the units. Nothing that reads these fields has to change. A test only needs to confirm the three values stay 8000, 6000 and 3600000.